When two callers ask for the same building plan at about the same moment, both can register themselves as the parser for that resource and both end up parsing it. The work is duplicated, and only the first stored result survives. The result lookup also reads the region map without the lock that guards it. Each plan should be parsed by exactly one thread, while other callers wait for it, and results should be read consistently.

Right now the per-resource block calls mResIdToThreadMap.containsKey(resID) and later does a separate put, with no synchronization around them. Two threads can both see the key missing, both register, and both run the parse. The existing comment already admits this, and it says parsePlan then keeps only the first stored result. The final mResIdToRegionMap.get(resID) also runs outside any lock, even though the class comment names mPlanRepository as the lock for the region map. I make the check-and-register one step: inside synchronized (mPlanRepository) I get the current thread for resID and put Thread.currentThread() only if the entry is null. Outside the lock I raise that thread's priority and, if it isn't me, wait for it, as the code already does. I keep the priority raise and the wait out of the lock, because joining while holding the repository lock could probably block the parsing thread when it later takes the same lock to store its result or remove its entry.

I wrap the final region-map read in the same lock and update the class comment so it says the lock guards the thread map. A registered thread that is the current thread should still go on to parse. A test should start several threads for one resID at once and check that parsing happens exactly once and that every caller gets the same region.